The view-binding code finds its child views through a helper named `n.t` in the `androidx.compose.foundation.text.modifiers` package. That helper has an unclear name and ties plain XML layouts to Compose internals. Child lookups should use the standard view-binding library call, with the same null-check behaviour as now.

In `IconTextBinding.bind`, each child (`ivIcon`, `tv1`, `tvreAttempt`) is found with `androidx.compose.foundation.text.modifiers.n.t(id, rootView)`. What that method does is unclear from its name. The code treats it as find-child-by-id that returns null when the child is missing. `id` is set before each lookup, so on failure it still holds the first missing ID. The root is cast only after all three lookups succeed. Hanging view binding on a Compose text-modifier class is fragile and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's intended call and likely behaves the same, but that is worth confirming.

Note that the argument order flips: the new call takes the root first, then the id. Each call site has to be edited, and a plain rename would leave the arguments in the wrong order. The same swap applies to the other bindings and adapters, and any `n` imports that are no longer used should go. A test should inflate a layout that lacks one child and check that the reported missing ID is still the first one absent.